Small immutable collections are built through several different factory helpers across the codebase. Each one has its own name and behaviour, which makes call sites inconsistent and harder to follow. MediaIdCollector's entry points should use the project's common immutable collection factory so they behave the same as the rest of the code.

Right now MediaIdCollector builds its single-element inputs with ListFactory.of, once in fromIdSource for a TrashItem and once in fromRecord for a SortOptions record. fromLongs copies the varargs array with ListFactory.copyOf before handing it to collectIds with an IndexedFunction(7). Other call sites are already moving to BlobSet, including FaceThumbnailingJob, ActionConsumer3 and ByteStringSets. These three entry points should follow so that one factory serves as the convention. BlobSet.of accepts varargs, so fromLongs can pass ids straight through and needs no separate copy call.

One edge case needs care: order and duplicates. fromLongs probably relies on the element order matching the index the IndexedFunction sees. I still need to check that BlobSet.of keeps insertion order and keeps duplicate ids the way ListFactory.copyOf did. I also need to check how it treats a null source in fromIdSource, since fromIterableSkipNulls exists to drop nulls. Tests should confirm that fromLongs keeps order and count for repeated ids, and that a null TrashItem still produces an empty MediaIdList.